The camera2 support code is moving from one value-provider interface to another for values that are read lazily each time a request is built. The AF trigger scheduler still takes and stores the old provider type for its AE and AF metering regions, so it no longer fits the focus and flash request builders or the camera class that constructs it. It should accept the same provider type as the rest of the camera2 code, with no change in behaviour.

Today AfTriggerScheduler keeps an Executor, one AfTriggerTask built in the constructor and reused for every trigger(), and two fields holding lazily read providers of MeteringRectangle[] for the AE and AF regions. Both the fields and the constructor parameters use the fully qualified ValueSupplier type. FocusRequestBuilder and FlashRequestBuilder are switching to ValueSource and read values through getValue() instead of get(). BaseCameraImpl2 is the caller that builds these objects, and it has to be able to hand the same region providers to both the focus builder and this scheduler. I could put an adapter between the two interfaces, but that would keep two parallel abstractions for one idea.

So I change the field types and constructor signature here to ValueSource and keep the fully qualified form to match the rest of the package. The rest of the class, probably trigger(), still needs a check for any get() calls on these providers, which would become getValue(). Region values can be null, so they should still pass through as they do now. A test should confirm that trigger() uses region values read at trigger time and not at construction time.